Avatars in the space list show as still images, even though each space's avatar can be a video. Rows should play their avatar videos as they appear in the list, so that spaces look the same here as they do elsewhere in the app.

SpaceAdapter currently holds the row items, a SwipeTracker and the click callbacks passed in its constructor. Nothing in it deals with avatar video playback, so rows can only show a static avatar. The shared binder AvatarVideoBinder2 from app.avatar probably already handles starting and stopping avatar video playback. I want a single instance owned by the adapter and exposed as a public final field, itemListener, beside tracker. Creating one binder per row would multiply players and make it hard to stop playback when a holder is recycled. A shared adapter field follows the same pattern the SwipeTracker already uses.

Other parts still have to change. The view holder or SpaceItemBinding needs to call into itemListener when it binds a row and when it is recycled or detached, and the RecyclerView owner may need to forward attach and detach events. I have to check those. A test should confirm that every holder gets the same binder instance and that a recycled row stops its video instead of leaking a player.